The single- and multiple-select bottom sheet dialogs and the product filter controller that opens them use mismatched names for the same things: label vs title, variants vs items, selectedId vs selectedItemId, onDismiss vs dismissListener. The names should be made consistent across the dialogs and their call sites, so callers read the same way and named arguments line up.

SingleSelectDialog currently takes `context` and `selectedId` in its constructor and passes `selectedId` into `controller.setData`. The multiple-select bottom sheet and the controller's calls to the `show...BottomSheet` helpers use other names again. I am aligning the single dialog with the multiple one. That means `activity` for the Context passed to BottomSheetDialog and `selectedItemId` to match `selectedItemIds`. I am keeping the parameter types and order as they are, so behaviour does not change. Only the names change, which matters mostly where callers use named arguments.

The rename has to run through the whole chain. The `showSingleSelectBottomSheet` helper probably forwards these arguments to the constructor and needs its parameter names updated. The controller call sites switch to `title`, `items`, `selectedItemId`, `itemSelectedListener` and `dismissListener`. The dialog result objects also use the new field names. A compile check of every named-argument call site is the real test. A small test could also check that the chosen id still reaches the listener.